Updating a voter's details fails, or stores the wrong thing, when a text field contains an apostrophe. A remark like "O'Brien's house" cannot be saved, and names, house numbers, landmarks, contact and head-of-family values have the same problem. Such values should be saved exactly as typed, because real names and addresses often contain apostrophes.

The voter update request is built by concatenating the current field values straight into single-quoted literals, such as voter_remark_cur in the tvotertbl.remark segment. An apostrophe in the value closes the literal early, so the request breaks or saves something different from what the user typed. The request format is a string that the server takes apart, so I can't switch to bound parameters here. The smallest fix that matches the format is to double each single quote before the value goes into its literal. I'll do that only for the free-text fields. Dropping apostrophes in the UI would change people's data, so that is out. Null values should pass through unchanged, so the request still reads as it does now for fields left empty.

The test in UpdateVoterDetailsTest should type a remark with two apostrophes into jTextField14, click jButton5, and expect the usual success message. It should then check that the stored remark equals the typed text exactly, which rules out both a broken request and quotes that were doubled twice. I'll also add "remark" to COLS so that column is handled like the other columns the test touches, which probably means it gets put back afterwards.